The start harness's step files cannot reuse one another. Every scenario that needs the same opening, such as signing in, has to copy those steps by hand. I want a step file to be able to pull in another file's steps, resolved next to itself, before it continues.

Right now the main method prints the start screen and reads the `start.steps` property. If it is non-empty, the same method loops over `readSteps(steps)` inline. That loop skips blank lines and `#` comments and dispatches on the step word: click, type, code, allow, deny, back, wait, print. Anything else throws "Unknown step". There is no way to compose files. The simplest fix is to move the loop into a `runSteps(steps, host, mail)` helper that keeps `host` and `mail`, so one file can run another file's steps recursively.

The included path is resolved with `Paths.get(steps).resolveSibling(argument)`, so it is relative to the including file rather than to the working directory. That keeps step files portable.

The new case uses `continue` instead of `break`. The statement after the switch probably prints the screen, and the nested steps already print after each of their own steps, so printing again after the include would repeat a screen.

Two edge cases are not handled. Cyclic includes would recurse until the stack runs out. A missing file fails through `readSteps`.

A test should check that an included file's steps run in place, in order, with a relative path resolved from the including file's folder. It should also check that no extra screen is printed after the include.